The delete-account screen in the login module no longer lines up with the shared pieces it depends on, and neither do its sibling screens. The back-navigation callback from the login host activity, the verify-code success callback, the common alert dialog's parameters, and the binding's enabled flag are all referred to by names that don't resolve. The screen should build again and keep its current behaviour. Back closes the host. The resend prompt should read the same as the one on the sent-code screen, so the flows stay consistent.

DeleteAccountFragment implements the host activity's back callback as onHostFinish, which just finishes the activity. Its sibling fragments use different names: onBackPressed, navigateToCreateAccount, onHostFinish. The callback all of them implement is onBackClick, so every fragment should override that under one name. Here the body stays the same and still calls finish. The same drift shows up elsewhere. validateEmailVerifyCode takes its success lambda as success, not onSuccess. The generated binding takes the enabled flag through setEnabled, and isEnabled probably doesn't resolve as a property. I'll keep the emptiness-only check on etCode, including its whitespace caveat.

The resend dialog needs the most care. The current call passes the activity by name and puts the spam hint into title, "resend email" into cancelText and "didn't receive email" into confirmText, with onConfirm as the action. The shared AlertDialog takes the activity positionally, plus content, btText, title and a click lambda. I could force the old labels into whatever slots exist. Instead I'll match SentCodeFragment: the spam hint goes to content, "resend email" to btText, "didn't receive email" to title, and the resend call goes in click. That way both resend prompts look and behave the same. The email code type "3" stays as it is.

Other callers need the same renames: CreateAccountFragment, SentCodeFragment, ForgetPasswordFragment and LogInFragment, plus the view model and dialog signatures. A test should check three things. Back from this screen finishes the host. The resend dialog shows the spam hint as content with the resend label on the button. A successful code check opens the delete confirmation dialog.